On the password login screen, tapping the eye icon to reveal the password sets an input type with no text class. The field may then not behave as a normal text field, for example the keyboard can change. Revealing the password should keep a regular text field with the password visible.

When passwordVisible flips to true, the click handler in LoginPasswordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. Without TYPE_CLASS_TEXT the class bits are zero, so the editor and keyboard do not treat the field as text. The hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the test expects that combination. The show branch is the odd one out. I could switch to a transformation method instead of swapping input types, but combining the class flag keeps the existing approach and matches the other branch. That makes it the smallest consistent fix.

The existing test in LoginPasswordActivityTest asserts the bare variation value. That pins the current behaviour, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. Both states of the toggle should be checked with exact equality, so neither branch can drop the class bits again.